In the audio-download-and-play flow of ConfigTaskAutoWyxxFragment, two unrelated boolean results share the opaque name `b`. One is whether the file downloaded, the other whether the local path was written to the gallery database. Readers have to trace each call to tell them apart. The results should carry names that say what they mean, with behaviour left unchanged.

When a gallery item's audio has to be fetched, the code first calls `downloadSamllFile` on the survey logic with `obsUrl`, falling back to `path` when the URL is empty. It stores the result in `b` and returns the file or null depending on it. Later, in the `accept` callback, it calls `GalleryDbManager.updateLocalPath` and stores that result in another local also named `b`. If that is false it shows the "本地路径写入失败！" toast before playing with `AudioPlayer`. The two variables live in separate scopes, so nothing conflicts, but the shared name hides the fact that one means "downloaded" and the other "saved".

I'll rename them `downloaded` and `saved`. I'm deliberately leaving the method name `downloadSamllFile` alone despite its spelling, because it is defined elsewhere and renaming it would reach beyond this file. Each variable is only used in the `if` right after it, so nothing else needs updating. Behaviour stays identical: the same return values, the same toast, the same playback. No new test is needed beyond confirming the code compiles.